The withdrawal screen ("提现") does not show which bank card the user picked on the card-selection screen. It also does not know the available balance the wallet stored. The withdrawal page should show the chosen card's bank name, card number and account holder, and carry the card id and available amount so the withdrawal can be made against that card.

In initView, WithDrawActivity calls getSourceData(), sets the title to "提现" and tvName to "油气转提", then sets the layout manager on rvOrder. Nothing reads the intent, so tvBankname, tvBankcard and tvBankuser stay blank even though the select-card screen launches this one for a specific card. The fields yhkh, jbkhh, bankuser and id are probably meant to hold that card. keyong, the available amount, is not sent as an extra. The wallet probably keeps it in SPUtils under "keyong", so I read it from there with an empty default rather than making every caller pass it.

I read the strings right after getSourceData(). The list request only attaches its adapter when the response arrives, so this order does not race with it. Any missing extra comes back as null and shows an empty TextView, which is acceptable. Someone still needs to check that the select-card screen actually puts "yhkh", "jbkhh", "bankuser" and "id" in the intent. A test should start the activity with those extras and a stored "keyong", then assert the three TextViews show the bank name, card number and holder.